The date-of-birth verification screen no longer builds against the shared storage. The storage now exposes the "which date field opened the picker" marker as an explicit getter method, not as an `isDate` property, so the fragment's `onDateSet` handling and the later conversion step fail to compile. The screen should read that marker the way the storage now offers it. Picking a date must behave exactly as before: choosing from the DOB field fills DOB and clears registration date, and choosing from the registration field does the reverse. The app cannot ship until the fragment builds.

When a date is picked, the fragment reads `GIBLApplication.getStorage().isDate`, calls `toString()` on it, and compares the result with "etDob" or "etRegistrationDate". On "etDob" it writes "year-month-day" into `etDob`, clears the registration field and nulls `regDate`. On "etRegistrationDate" it does the opposite. Any other value leaves both fields alone. The conversion step then checks the same marker again and stores `finalLocalDate` into `dob` or `regDate`, nulling the other. That replaces the raw text the `etDob` watcher stored. The same property read also appears in the `Log.d` calls.

The storage's accessors have changed shape. `isDate` no longer resolves, and there is now a `getIsDate()` method. My guess is that the storage declares it as a plain Kotlin function, so Kotlin does not turn it into a property. Other callers are being adjusted the same way. `getOldUserActiveStatus()` and `getFingerPrintLoginStatus()` become method calls, while `menuData` and `customerInfo` move the other way and become property reads. So I should not assume one rule for every member: each call site has to match how that particular member is declared now. For this fragment, that means calling `getIsDate()` at all eight places, both in the comparisons and in the log messages.

I am not changing any logic. The marker is still compared through `toString()`. If the stored value is null, that gives "null", which matches neither branch, so both fields stay untouched, as they do now. I also leave the double read in place, once in `onDateSet` and once after conversion. Folding it into one local variable would be tidier, but it is not needed to fix the build.

The click handlers that write this marker should be checked, along with any other reader of `isDate`, because the setter side may have changed shape too. A test should set the marker to "etDob", fire `onDateSet`, and check that `dob` holds the converted yyyy-MM-dd value while `regDate` is null. It should do the mirror case for "etRegistrationDate", and also check that an unrelated marker leaves both fields as they were.